The notification header has a question entry, but tapping it does nothing because the click handler has no case for it. Tapping it should open the list of question notifications, like the like and other category entries open their lists. Otherwise users cannot reach their question notifications from this screen.

AlertHeaderHolder's onClick switches on the clicked view id. Each existing branch, such as item_like, opens AlertListFragment with an ALERT_TYPE value and then saves that category's last-read time through NoticeUnreadCountUtils. The whole handler is wrapped in NBSEventTraceEngine enter and exit calls, which must stay paired. There is no case for R.id.item_question, so a tap on that item falls through and nothing opens. Questions probably don't fit AlertListFragment's alert types, so I'll send them to the dedicated NotificationQuestionListFragment through its start method with itemView's context.

Unlike the other branches, I won't save a last-read time here. The question list stores its own once it loads, so it records the real read point, not just the tap. I'll update the comment above the switch to say this. I still need to check that item_question actually has this holder set as its click listener and that the fragment really saves that time. A test should confirm the tap opens the question list, the question unread count drops only after the list loads, and the trace calls still wrap the handler.